Several Robolectric tests put trip 5006 into "driver_is_on_the_way" by hand before they run. Some tests also restore driver or trip state afterward. The shared fixture should start trip 5006 on its way to the pickup, so that GeofenceTest and the others stop carrying duplicate setup and cleanup code. That makes them easier to read and less order-dependent.

Right now GeofenceTest has a @Before method, tripOnTheWay. It locks the stub server's State and sets ReservationState on trip 5006 to "driver_is_on_the_way". DutyTest, StatusChangeTest, NavigateTest, JobDetailsTest and UpdateJobTest repeat the same mutation inline. DutyTest also has an @After that puts driver 201's IdCar and trip 6001's state back. Each class works around a fixture that does not match the scenario most of them need. The class comment already says "trip 5006 is on the way to its pickup", so I probably want the dispatch stub's seed data, or AppRunner's per-test reset, to make that true from the start. Fixing it in one place is better than keeping a shared base class with a @Before.

Once that holds, the @Before here and its State and Before imports can go. I also need to check that the fixture is fresh for each test. If it is, DutyTest's @After restore is no longer needed. Where a test changes the state mid-test, such as the server refusing a change, it still works on the live trip object. The geofence test itself should still see the prompt at the pickup coordinates, which confirms the seeded state is in effect.